The preferences accessor that records when exchange rates were last fetched is named as if it returned a rate, not a millisecond timestamp. Callers like the currency picker read misleadingly. The accessor pair should be renamed so the name says it holds a fetch time, and all callers updated.

In AppPrefs, getExchangeRate and setExchangeRate store a long under EXCHANGE_RATE. The doc comment already says it is the time the rates were last fetched, in milliseconds. SwitchCurrencyActivity stamps it with System.currentTimeMillis() after loading rates. It also reads it back to work out how many minutes have passed since the last fetch, which decides whether to refetch. A reader seeing setExchangeRate(System.currentTimeMillis()) could fairly think a rate is being written. I'll rename the pair to getExchangeRateTime and setExchangeRateTime.

I'm leaving the EXCHANGE_RATE key string alone. Changing it would orphan the timestamp already stored on devices, and that would force an extra refetch for no benefit. The refetch logic itself stays the same. Both tests that set or check the timestamp, AssetsTest and AssetsRulesTest, need the new names. No behaviour changes: the existing 59-minute versus 61-minute refetch test should still pass unchanged apart from the calls. I still need to search for any other callers of the old names.